The callback dispatcher no longer builds because the host's listener collection no longer has a type from which its elements can be read as weak references to model listeners. The refresh, data-reset and layout-changed notifications must keep reaching every live registered listener, so that the launcher UI stays in sync with the model.

CallbackTask.run switches on mode. For ON_REFRESH it walks host.listeners and calls onRefresh2 on each listener whose WeakReference is still set. The data-reset branch first copies host.appList and the folder list into host.rankTracker, then calls onDataReset the same way. The layout branch takes host.notificationLock, indexes through the list and calls onLayoutChanged on references that are still set. All three read the elements as typed references. Now that the declared type of host.listeners has changed, probably to a raw or less specific type, those reads no longer type-check.

I'd rather not touch the field's declaration, because other code that uses it may depend on its current form. That still needs a look. So I'll cast at the point of use: the list to ArrayList<WeakReference<ModelListener>> for the for-each loops, and each indexed element to Reference<ModelListener>. These casts are unchecked, so they only hold if everything added to the list really is such a reference. Registration code should be checked for that. A test should confirm that each mode still notifies the live listeners and skips references that have been cleared.